The register presenter no longer builds against the rest of the app. It still refers to an account repository type where the other account presenters use the `AccountApi` service. Its lazy holder comes from a `g` package instead of Kotlin's own `Lazy`. Its four reply and failure callbacks are written against the raw callback base, with untyped `invoke` methods that do not satisfy the typed function interfaces they claim to implement. The presenter should compile and match the login, password-recovery and bind-account presenters, so that registration and send-code keep working as they do today.

Today the presenter holds `authRepository` behind a lazy holder and exposes it only through `getAuthRepository`, which casts the lazy value to `AccountRepository`. The holder's types are imported from a `g` package, and it is unclear what that package is. The send-code and register handlers extend the raw `Lambda`, declare `Function1` or `Function2` with concrete type arguments, and override `invoke(Object)` or `invoke(Object, Object)` returning `Object`. Each then casts the arguments back to `BaseResponse`, or to `Number` and `String`, before delegating.

The build breaks for two reasons. First, the presenter names types the project does not line up with: the other account presenters all talk to `AccountApi`, and the lazy holder should be Kotlin's own `Lazy`/`LazyKt`. Second, in Java source a class that implements `Function1<BaseResponse<Object>, Unit>` must provide an `invoke` taking `BaseResponse<Object>` or its erasure and returning `Unit`. An `invoke(Object)` with the same erasure overrides it, but its `Object` return type is not accepted for that implementation. The base class also appears to take a type parameter, since the sibling presenters are moving to `Lambda<Unit>`.

So I type each handler properly. It extends `Lambda<Unit>` and overrides `invoke` with the real parameter types: `BaseResponse<Object>` for send-code, `BaseResponse<AccountInfo>` for register, and `Integer, String` for both failure handlers. Each returns `Unit`.

I could silence this with raw types and suppressions, or fold the handlers into one untyped class. That would leave the presenter different from the others and hide mistakes in the payload types. I keep the getter name `getAuthRepository`, because callers reach the service only through it, and change only its return type and cast to `AccountApi`.

The existing casts inside `invoke` become redundant, but they do no harm, so I leave the bodies alone. The routing stays as it is: both send-code paths report through `showUserAccountFailure`, while register rejections and register failures go to `showUserAccountError`. The failure handlers still unbox the code with `((Number) p1).intValue()`, so a null code behaves exactly as before.

Some things around this still need a look:
- The initializer of `authRepository`. It probably creates the service through `ApiClient`, and the other presenters now go through `ApiClient.instance.createService`. It has to produce an `AccountApi`.
- The calls made through `getAuthRepository`. The method names and request bodies must exist on `AccountApi` with the response types these handlers now declare. Otherwise the typed `invoke` signatures will not line up with what the request helper passes in.
- Anything else importing the old repository type or the `g` lazy classes, which will fail the same way.

A test should do more than show that the presenter compiles:
- A send-code reply and a send-code failure both reach `showUserAccountFailure` on a mocked view.
- A rejected register reply and a register transport failure both reach `showUserAccountError`.
- Every handler's `invoke` returns `Unit.INSTANCE`.
- The error code and message arrive at the view unchanged.